The sell-privately bottom sheet view model still imports BaseViewModel, CoroutineDispatchers, the single live event type and ResourceText from old shared locations, two of them through aliases. Point these imports at the current module packages so the screen matches the rest of the sell flow.

Right now SellPrivatelyBottomsheetViewModel imports viewmodel.BaseViewModel and app.factory.CoroutineDispatchers. It also pulls two types in under aliases: app.support.EventLiveData as SingleLiveEvent and app.ui.resources.StringResource as ResourceText. The class body refers only to the alias names, so I can swap the imports to the real types without touching any code. The replacements are base.BaseViewModel, dispatchers.CoroutineDispatchers, event.SingleLiveEvent and text.ResourceText. Sibling view models in the sell feature are getting the same treatment, though with different package names, such as events.SingleLiveEvent or livedata.SingleLiveEvent. So I need to confirm that event.SingleLiveEvent is the right package for this module rather than copying a neighbour.

I'm keeping the aliases out. Leaving them would hide the real type names and keep the dependency on the old packages alive. DraftModel and the item imports stay as they are. The new types probably keep the same constructor and method signatures, but that still needs a check against how this class uses them. A clean compile of the module is the main test, and any existing tests for this view model should still pass.